Widgets and link handling open the app's own screens, such as login, the contact picker, red-packet details, recent chats and start-live, by hard-coded activity class-name strings when the router has no mapping. Those strings silently break when the app's packages or classes change. Screens should be found only through the router's keys. A screen the router does not map should simply not open, and the caller should get false or a warning.

Today LinkOpener.openLogin calls QfRouter.startActivity with QfRouterClass.Login plus LOGIN_ACTIVITY, a string naming the login activity. QfRouter.getActivityClass(clazz, className) asks the delegate first and falls back to Class.forName on that name. IntentUtils, LiveHelper and ForgetPassWordUtils carry similar strings. This couples shared code to one app's package layout, and it hides a missing router mapping behind reflection. I want to drop the two-argument lookup and the String overload of startActivity so the router's delegate is the only source. Callers would then pass just the key.

LinkOpener loses its LOGIN_ACTIVITY constant and calls startActivity(context, QfRouterClass.Login). When nothing opens, openLogin still returns false and still logs "login needed, and no login screen opened". That covers the edge case of an unset delegate or an unmapped key, which used to reach reflection and now yields false. IntentUtils.start takes a Class instead, and its warning loses the class name. ForgetPassWordUtils has no router key, so it references BindPhoneActivity directly. A test should pin down that an unmapped Login key makes openLogin return false without starting anything.